Fragments in the recharge, payment, usage, favourites and call-diversion screens cast the object returned by `getPaymentController()` (and sometimes `viewModel`) to a specific view model before each call, such as `AcknowledgementViewModel` or `PaymentViewModel`. The casts clutter the code. A mismatch only shows up as a crash at runtime, not as a compile error. Each screen's controller accessor should already have the screen's own view model type, so calls are checked by the compiler and the casts go away. Behaviour must stay the same.

In this fragment, four call sites cast `getPaymentController()` to `AcknowledgementViewModel`: `confirmCcPayment`, `confirmAutoRecharge`, `getSetupTransactionResult` and `getMscAppSetupResult`. Nearby calls such as `startSetupTransaction` and `setupCreditCard` already work without a cast. So the accessor probably returns a more general type, and only the view-model-specific methods need the downcast. The same pattern repeats across the other fragments with `PaymentViewModel`, `FavouriteViewModel`, `SharedDataUsageFetcher`, `AutoRechargeController` and others. The root cause is that the accessor's declared return type doesn't carry the concrete controller each screen uses.

I could hoist the cast into a local variable or a private typed getter in each fragment. That would only move the unchecked cast somewhere else. A better fix is for the base classes to expose the controller through the type parameter each fragment already declares (for example, the second parameter of `RechargeBaseFragment`). Then `getPaymentController()` and `viewModel` are statically typed and every call site drops its cast. Those base-class and generic changes live in other files, and I'll need to check each subclass's declared type. Some casts look unusual, such as casting the controller to `CallDiversionFragment`, and those need a look to confirm the declared type really provides the method. Where the first element of a payment-details list was cast to `PaymentDetail`, the list type should be made specific too.

The edge case to watch is any fragment whose runtime controller doesn't match its declared parameter. That used to fail at the cast and should now fail to compile instead. The main check is a clean build. Beyond that, tests should confirm that the arguments are unchanged. For example, `confirmCcPayment` should still receive the amount from `NumberFormatUtils.parseAmount` when amount text is present, and `getNextRechargeAmount` otherwise. The setup-result observers should still be registered before the setup calls on both the stored-card and new-card paths.